With more than one account, the favorites list should open with a combined view across all accounts: its Inbox, Unread and Starred. Pulling to refresh such a combined folder should sync the matching mailbox in every account, not just one, and the list's syncing state should end when that sync finishes. Today refresh only handles a single account's folder, and virtual Unread and Starred folders map to no real mailbox to sync, so a refresh there syncs nothing.

Today SyncRequestInteractor turns a virtual folder id into one mailbox. It looks up the current account's mailbox of the virtual type with getMailboxByAccountIdAndType, returns early if there is none, and otherwise requests a sync for that single mailbox. That breaks for the combined account the favorites list now offers, since its folders stand for every account. It also breaks for the Unread and Starred virtual types, which are not real mailbox types an account holds, so the lookup probably finds nothing. I'll build a list of mailboxes instead. When account.isCombined is set, I take every account from accountRepository.getAccountIds(), map each to its mailbox of the synced type, and drop the missing ones. A real folder id gives a list of at most one. Then I request a sync for each.

Unread and Starred gather mail from many folders, but I'll sync only the inbox for them. Syncing every gathered folder would be heavy, and the inbox is where new mail lands. I'll put that mapping in a companion function, syncedMailboxType. The mail list's SyncNotification handler has to match on the same synced type, and for a combined folder it must not check the account. Otherwise the list would stay in the syncing state forever. A test should check that a combined Unread refresh syncs each account's inbox and skips accounts without one, and that a plain folder id still syncs exactly that mailbox.